Nothing checks which User-Agent the ExoPlayer bridge sends when it fetches media. Requests should identify themselves as "BraveBexX" plus the version declared in the manifest, so servers see a consistent client identity. Today a regression here, such as the library's default agent or a stale hard-coded version, would go unnoticed. The bridge test should catch it.

The local test server in ExoPlayerBridgeTest serves the playlist and the silent MP3 segment. It records each requested path in `served` and ignores the request headers. So the test proves that playback reaches `onPlayerReady` with a length between 4900 and 5100 ms. It says nothing about how the player identifies itself. I'll have the handler also collect `ex.requestHeaders.getFirst("User-Agent")` into a set. The playlist, the segment and any retries then collapse to one entry per distinct agent.

The check goes right after the ready and length assertions, where the needed fetches have probably already happened. I compare only the part before the first space, so platform or library details after the product token don't make the test brittle. Comparing the whole set as a single-element list is deliberate: every request must carry the same agent, not just one of them. If some request has no User-Agent header, getFirst returns null, so the test fails there, which is fine. The expected "BraveBexX/1.0" probably depends on the version the test manifest declares, so I still need to confirm that the test environment really provides 1.0.